The rule that turns a stored avatar value into a loadable image URL is copied inline in two screens: the user center and the main screen. One copy even says "same rule as UserCenterActivity". The two copies can drift apart. I want one shared definition that both screens use, so avatars resolve the same way everywhere and any later fix applies to both.

Right now the avatar branch in UserCenterActivity builds the URL inline. If the value starts with "http" it is used as given. Otherwise the base "https://cord.example/api/v1" has its "/api/v1" suffix removed, and the relative path is appended to the bare host. MainNewActivity repeats the same expression and only a comment ties the two together. That duplication is the problem: any change to the base or the rule has to be made twice, and nothing enforces it. I'll put the rule in a function, avatarUrl, in UserCenterActivity's companion object. Both activities already reference that class, so MainNewActivity can call UserCenterActivity.avatarUrl without a new file. The explanatory comment moves onto the function. A separate utility object would be tidier, but the companion keeps this step small.

The behaviour must stay exactly the same. Empty or null avatars are still handled before the call and still show ic_avatar. The "http" prefix check still covers "https" too. A relative path with no leading slash still gets concatenated straight onto the host with no separator. A unit test should pin down these cases: an absolute URL passes through unchanged, "/uploads/a.png" maps to the host plus that path, and a path with no slash keeps today's output.